Two problems affect the direct preview view. When it gets a new stream URL while it is already running, it keeps streaming the old one rather than switching. When the URL gives no port, the session endpoint is built with an invalid port. Changing the URL should move the view to the new stream straight away, and URLs without a port should use the scheme's default port.

Today setStreamUrl stores the new URL, recomputes leaseHeld and sessionUrl, and then calls startWorker() whenever the URL is non-null. If a worker is already running, it probably keeps working on the old URL, so the view never moves to the new eye. I want the view to remember the prior streamUrl. When the new one differs, it should call stop() before startWorker(). Stopping on every call would tear the worker down each time the same URL is set again, so I stop only when the URL really changes. A null or blank URL still just stops.

There is a second problem in sessionUrl. URL.port returns -1 when the URL gives no port, which produces ":-1" in the session URL. I'll fall back to defaultPort in that case.

Tests should pin both cases. Switching a mounted view from the left eye to the right should free left and occupy right. A URL with no port, reached through a proxy, should still reach "live".